The roles data source still depends on an unclearly named reactive type, `i.a.q_2`, and on `LocaleUtils.DEFAULT_LOCALE` from the common utils package. The rest of the account and reports data sources are moving to RxJava's `Single` and the app's `PhoneUtils`. This file should use the same types so its abstract lookups and its name lowercasing match the other data sources and the implementations built against them. Stored role names must still be lowercased with a fixed locale, independent of the device.

Today the roles data source builds `RolesPolicy` entries by lowercasing module, role name and feature with `toLowerCase(LocaleUtils.DEFAULT_LOCALE)`. The comment there says why a fixed locale matters: stored names must not depend on the device locale. Its two abstract `getRestrictedFeature` overloads return `q_2<List<RolesPolicy>>`, and it is unclear what that type is. The sibling data sources (`PracticeRolesDataSource` and the reports `PracticeDataSource`) are switching their signatures to `io.reactivex.Single`, so this class would be the odd one out and its implementations would not line up. I swap the return types to `Single<List<RolesPolicy>>` and take the locale from `app.util.PhoneUtils.DEFAULT_LOCALE`. While I'm there, I replace the deprecated `toLowerCase(Locale)` with Kotlin's `lowercase(Locale)`, which does the same job with an explicit locale.

I keep a fixed locale rather than dropping the argument, because a Turkish-style "I" mapping would otherwise corrupt stored names and make later lookups miss. I still need to confirm that `PhoneUtils.DEFAULT_LOCALE` is the same locale `LocaleUtils` used; otherwise names already stored could stop matching new queries. Every concrete subclass overriding `getRestrictedFeature`, and every caller that subscribes to it, must also switch to `Single`. A test should check that mixed-case module, role and feature strings come out lowercased under a non-English default locale, and that the restriction state is carried through unchanged.